Our Robolectric tests cannot check what the SDK writes to the log. We need a way to assert on it, for example that verbose logging prints the container response only while it is enabled, or that a failed network load logs its error code. Without that, those behaviours go untested.

The test helper class ContainerServer already starts a local HttpServer, loads containers and waits on the main looper until a condition holds. It has no way to look at SDK logging. Robolectric captures Log output through ShadowLog, so I can add a small static helper, logged(text), that streams ShadowLog.getLogs() and reports whether any entry's msg contains the given text. I match on contains rather than equality so tests can check a stable prefix such as "container response:" or "code=" plus a result code. I leave out tag and level filtering to keep it simple, though that makes it a little loose.

The new NetLoggingTest uses it in two ways. One is a plain assert right after loading. The other is a polling condition passed to until, which waits for a log line to appear. To check that something is absent, a test has to clear ShadowLog first. Otherwise lines left from an earlier step would make the check fail wrongly, so the test clears it before switching verbose logging off.